When the point feature hub is recreated with saved state but no in-memory UI state, the first load ignores the user's earlier tab choice and opens the tab picked from `initialTabId`. The saved tab should be restored when it still exists. Separately, a visible floating banner applied to a loaded state should be tracked as pending.

In the refresh path, the loaded state picks `selectedTabIndex` from `currentState?.selectedTabIndex` and otherwise falls back to `findTabIndex(initialTabId, tabs)`. When the view model is rebuilt from `savedState`, there is no current state, so a saved selection never applies. I plan to add a middle step that reads the index from `savedState` under `KEY_SELECTED_TAB_INDEX`. The tab list is loaded again and may be shorter now, so I accept the index only if it is in `tabs.indices`. Otherwise the fallback is `initialTabId`. A selection already in memory still wins. I still need to check that the index is actually written to `savedState` whenever the selection changes.

In the method that copies `floatingBanner` onto a `Loaded` state, a `FloatingBannerState.Visible` value should also set `hasPendingFloatingBanner`. Nothing happens when the state is not loaded. Tests should cover four cases. A valid saved index is restored. An out-of-range saved index falls back to `initialTabId`. An existing selection beats the saved one. A visible banner sets the pending flag.